The network callbacks used by the presenters and views are raw. Each success handler takes a plain Object and then casts it to the expected result type, such as Device. The callback should declare its result type so each success handler receives the right type directly and a mismatch shows up at compile time.

In loadDeviceAndPlay, the anonymous ProgressDialogCallback is raw. Its onSuccess(Object o) casts to Device before calling handleDeviceLoaded. Sibling call sites do the same with LoadingDialogCallback for AlarmDeviceResult, CommonObj, AlarmDepSettingResult and VideoDownLoadResult. Nothing ties the callback to the result type the API produces. A wrong assumption only fails at runtime as a ClassCastException, and the compiler can't help. I'll parameterize the callback as ProgressDialogCallback<Device> and override onSuccess(Device o). That probably depends on the callback base classes gaining a type parameter, which still needs a look.

I'm leaving the (Device) cast inside for now. It's redundant but harmless, and it keeps the edit small and the same across every call site. The sibling presenters and VideoDownloadProgressView get the same treatment in step. Error routing to showError stays unchanged. A test should still drive a real flow end to end. The new AlarmListTest does this: it checks that the alarm list loads and handleAlarm sends the right alarmId.